Live (Shoutcast) streams have no dependable way to fetch their status. Each screen's callback expects a different listener with its own method names, and failures save raw HTML. I want one shared lookup that returns listeners, bitrate and song title, or reports a failure code together with the stream URL.

Right now this listener has two methods. onStreamMetadata hands the result to owner.showTrackInfo. onResponse stores the response HTML in owner.lastBad7Html, but only for codes -3 and -1. The sibling callbacks, AudioItemLoadCallback and TrackLoadCallback, are each written against a different listener with different method names. So there is no single contract for the status lookup. I'm writing StreamInfoTask to read the server's /7.html page and parse its seven comma-separated fields. The title is the last field and may contain commas, so the split is limited to 7 pieces. All three callbacks then implement its TrackLoadListener through onResult and onError.

onError receives the URL the task ran with, not the page body. That means lastBad7Html will now hold a URL. Its name stays as it is, but the comment has to say URL. Whatever reads that field probably needs a look. Code -2 (interrupted or timed out) is still not stored. On failure, onError fires first, and then onResult receives StreamMetadata.empty(). Tests should cover several cases: a status line parsed with a comma inside the title, a non-status page reporting -3 followed by the empty metadata, and an unreachable server reporting -1.